Several comments in the level screen no longer match the code. One says an open popup or help card leaves the level "only prepared". Another says timer bonus seconds go into timerLimit. A third describes the power prompt's help card as coming from a "magnet-owned reset". Someone reading or changing this screen should get a correct account of each, so please correct the comments without changing behaviour.

In the update method, the level is stepped and the timer is updated only when gameState is not 1, 2 or 3. State 4, the save-me menu, still steps. The comment above that check says that in the other states the level is "only prepared". As far as I can tell, what actually happens then is that the player's animation is paused and the level is not stepped. The other screen's comment now says the same thing about pauseAnimation, so I'll double-check the else branch here before rewording. The doc comment on activateTimerPowerUp names timerLimit. The bonus seconds go into levelGoals.targetSeconds instead, which the other screen also reads to size its timer. The comment in onPowerPrompt calls the trigger a "magnet-owned reset". It is really the power prompt firing on level index 0 while the player owns at least one magnet.

I'm rewriting only the comment text and leaving the control flow alone. That means the gameState check, the helpCard null guard, the card id -1, and the unit counting all stay exactly as they are. Renaming fields to match the old comments would be the wrong direction, because the code is right and the prose is what drifted. The parts that were already accurate stay: state 4 is not frozen by this check, and an open card blocks a second one. Since behaviour doesn't change, no new test is needed. The existing tests should simply keep passing.